Several RecyclerView adapters, including the favourites/collection list adapter, call and override members under unclear single-letter names (d(), c(int), a(RecyclerView), b(RecyclerView), c(ViewHolder), d(ViewHolder)). They probably do not line up with the RecyclerView library's public API, so the adapters may not build, and the code is hard to read. In the collection list, the empty-state branch also tests for one holder type but casts to another, so the empty state may fail to render. The adapters should use the standard RecyclerView names, and the empty state should show reliably.

In this adapter, click listeners read the holder's position through viewHolder.d(). setItemsAndNotifyAt refreshes a row with c(position). The lifecycle overrides are a, b, c and d, and the first two only forward to super. Going by the argument types and how they are used, these stand for getAdapterPosition, notifyItemChanged, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Against the current library those methods carry their real names, so @Override on a single-letter method probably fails to compile, and calls like d() probably resolve to nothing. The cleanest fix is to use the real names directly. I rule out a compatibility shim or wrapper methods that keep the short names, because that keeps the confusion and adds indirection.

The onBindViewHolder chain has a real logic slip. The branch checks instanceof ModuleEmptyVH but then casts to EmptyNormalVH and calls updateEmptyState. Unless ModuleEmptyVH is a subclass of EmptyNormalVH, which I still need to check, a ModuleEmptyVH reaching this branch would throw ClassCastException. Meanwhile an EmptyNormalVH would never match and would stay unbound. The check should test the same type the body casts to, so I am changing it to EmptyNormalVH. I also need to confirm that the earlier ModuleCollectEmpty branch still catches its own holder type first, and that no other holder type relied on the old check.

The same renames are needed in the sibling adapters: RecSnapUpNewListAdapter, RecHalfFareNewGoodsListAdapter, RecAPIGoodsListAdapter and probably others. They need notifyItemInserted where d(int) was used, notifyItemChanged where c(int) was used, and GridLayoutManager.LayoutParams.getSpanIndex in place of a(). I am keeping the renames purely mechanical so behaviour stays the same. The empty onClick handlers that call getAdapterPosition and discard the result have no effect, and I am leaving them alone. getAdapterPosition can return NO_POSITION while a layout is pending. The click listeners pass the value straight to onItemClick as they already did, so that is worth checking separately.

A test should check four things. Clicking an item reports the holder's adapter position to the item click listener. setItemsAndNotifyAt triggers a change notification for exactly the given position. An empty list binds through EmptyNormalVH and shows the "没有任何内容" message without a cast failure. At minimum, the adapters must compile against the RecyclerView library.